Constraint tracking for a work spec types its flows as the local `vj.h_2` interface and subscribes through a bare `b(...)` call. That hides what is flowing and keeps this code off the standard kotlinx coroutines flow API. The combining, de-duplicating and collecting should be plainly typed as ordinary kotlinx flows.

Today `SpecFilterCollector` keeps only the controllers whose `b(spec)` holds, in list order. It builds one flow per controller through `o3.c_2` and `vj.c_2` and combines them with `g_2(flowArray, 0)`. If the result is not already a `StateFlow` and is not already wrapped with the same key selector and comparison, it wraps it for distinct-until-changed. Everything is typed as `vj.h_2`, and the subscription is `flow.b(collector)`. Because the combining `g_2` and the `vj.g_2` wrapper are being moved to take and implement `Flow<Any?>`, the list, the array and the local variable here must become `Flow<Any?>`. The terminal call must become `collect` with the same `h_2(0, downstream, spec)` collector.

I am not adding a separate adapter layer, because the wrappers already delegate to kotlinx `combine` and `distinctUntilChanged`. Behaviour should stay the same: the same filtering, the same order, the `StateFlow` check, and the first-unmet-state-or-`ConstraintsMet` result. Whether `vj.c_2` now returns a `Flow` still needs a look. A test should check that the first unmet state is emitted, that `ConstraintsMet` is emitted when every constraint holds, and that consecutive duplicates are suppressed.